In the app usage list, a row whose app has no icon shows neither its name nor a fresh icon. After scrolling, such a row can keep the name and logo of whatever app last used that recycled view. Every row should show its own app name, and should show the default app icon when no icon is available.

Right now the row binding sets `tvName` only inside the `item.getIcon() != null` branch. Glide loads the icon into `ivLogo` there too. When the icon is null, the holder skips both. Because the RecyclerView reuses views, a row for an icon-less app keeps the previous item's name and whatever image Glide put into `ivLogo` last. The start time and `tvTime` are set regardless, so the row shows mixed data.

The name does not depend on the icon, so I move `setText(name)` out of the condition. For the null case, setting the placeholder resource is not enough on its own. A Glide request still pending on that recycled `ImageView` could finish later and overwrite it. So I first call `Glide.with(...).clear(binding.ivLogo)` and then set `android.R.mipmap.sym_def_app_icon`, the same default the load path uses as its placeholder. A test should bind a holder to an item with an icon, then rebind it to one without. It should check that the name updates and the logo is the default icon.